Calling getReference() on the Oracle Service Cloud data source throws a NullPointerException when a Boolean or Integer property such as FetchSize or ReadOnly has been explicitly set to null. It should instead produce a reference that carries those properties with null content, so the data source can still be bound and serialized.

Right now getReference builds each Boolean and Integer entry with Boolean.toString or Integer.toString on the boxed field. Those methods take primitives, so a null field gets unboxed and throws. A null fetchSize is not 100, so isDifferent returns true and the call is reached. The same happens for enableAccessRequestHeader, enablePagingWithOrderById, readOnly, stmtCallLimit, wsFetchSize, wsPoolSize, wsRetryCount and probably the rest of the boxed properties further down. I will switch every one of them to Objects.toString(value, null). Non-null values still give the same string, and null passes through as null. Plain String.valueOf would not work: it turns null into the literal "null", and a reference rebuilt from that would then fail to parse the value back. The comments that describe the unboxing need updating too. The new test sets FetchSize and ReadOnly to null and checks that both reference entries are present with null content.